Routed screens such as the exam mock-paper list declare their login-gate interceptor as `yh0`. That name says nothing about its purpose, so readers of `@RouterUri` annotations can't tell what runs before a page opens. The interceptor should carry a descriptive name everywhere it is referenced, with routing behaviour unchanged.

Right now ExamMoKaoListActivity is registered at "/examMoKao" with `interceptors = { yh0.class }`, imported from com.umeng.pro. The same class guards many other routes, including "/offline", "/deliveryList", "/faqDetail", "/liveProxy" and "/report". In some places it runs alongside LiveEnterInterceptor or ForwardPermissionHandler. From those neighbours and the route set it is probably the login check, but the name `yh0` doesn't say so. Renaming the class itself to LoginInterceptor in the same package is better than adding a wrapper or alias. A wrapper would leave two names for one thing, and the annotation takes class literals anyway.

Every reference has to change together, or the build breaks. That means Java imports and `interceptors` attributes in both single-value and array form, plus the Kotlin `[yh0::class]` in ReportActivity, and probably more files that still need a check. Ordering in mixed interceptor lists stays the same. The class body needs a look to confirm nothing else depends on the old name through reflection or keep rules. A test should confirm that "/examMoKao" still redirects to login when the user is signed out.